Tapping a card on the encyclopedia screen works only through a set of static per-card click handlers on EncyclopediaFragment. The click listener is just a switch that forwards each card index to one of those handlers. This splits the navigation logic across two places and keeps a dozen near-identical static methods on the fragment whose only job is to be called from the listener. I want each card click to go straight to its destination screen from the listener, so the fragment no longer has to expose those handlers. Which screen each card opens must not change.

Today EncyclopediaClickListener holds a mode and the owning EncyclopediaFragment. In onClick it switches on mode. Cases 0 through 10 each call a static method on EncyclopediaFragment, passing the fragment and the clicked view: onAchievementsCardClick, onGunMarksCardClick, onMasteryBadgesCardClick, onColorScaleCardClick, onExpectedTankCardClick, onOnlineUsersCardClick, onStripesCardClick, onCrewskillsCardClick, onBoostersCardClick, onMapCardClick and onGearEquipmentCardClick. The default branch goes to onClanPositionCardClick. Those statics probably each do one thing, which is build the target fragment and hand it to the fragment's navigation. The listener is therefore only a lookup table, and the real decision sits one hop away.

My plan is for the listener to call fragment.openFragment(...) directly with the destination instance, and to import the eleven target fragment classes plus MapFragment. I am not moving the switch into the fragment or replacing it with a map of factories. The settings listener is being reworked the same way in this pass: its cases stop calling static SettingFragment methods and act on the fragment directly. Keeping one shape across these listeners matters more to me than any cleverness here. It also lets the static handlers on EncyclopediaFragment be deleted afterwards. The view argument becomes unused, which is fine because the handlers never depended on which card view was clicked beyond the mode.

I need to be careful about how each destination is constructed, because the fragments are not uniform. GunMarksFragment, MasteryBadgesFragment, OnlineUserFragment, BoostersFragment, MapFragment, GearEquipmentFragment and ClanPositionFragment are created through Companion.newInstance(). AchievementsEncyclopediaFragment, ColorScaleFragment, ExpectedTankFragment, StripesFragment and CrewskillsFragment use a plain constructor. I should check each existing static handler and copy whatever it does now. If a newInstance sets arguments, a bare constructor would silently drop them. I also need to confirm that openFragment is reachable from this package, since the listener lives in a different package from EncyclopediaFragment. If it is not, its visibility needs widening.

The mapping from mode to destination must stay exactly as it is: 0 achievements, 1 gun marks, 2 mastery badges, 3 color scale, 4 expected tank, 5 online users, 6 stripes, 7 crew skills, 8 boosters, 9 map, 10 gear and equipment. Any other value still falls through to clan position. That default covers negative or out-of-range modes, so there is no crash path to add. Once the statics are gone, I will search for any other caller of those EncyclopediaFragment methods before removing them.

A test should build the listener for each mode from 0 to 10, plus one value outside that range. It should invoke onClick against a fragment whose openFragment is observable, and assert the concrete class of the fragment passed in. Ideally it also asserts that the arguments bundle matches what the corresponding newInstance produces. This pins the card-to-screen mapping so a later reorder of cases cannot go unnoticed.